The horizontal card style editor can't get its data from the server. It needs the style type, request time and templates with their backgrounds, and it needs to refresh a single template after a background upload or a switch change. Without this, the editor can't show or keep up to date the available styles.

The API class already has small wrappers such as getCurrentCardStyle. Each builds a path with getToken2(), sends it with sendRequest and a TextAppendRequest into a StringBuffer, and returns the trimmed text. There is no call for the style editor's edit data, though. I'll add one in the same shape, hitting /card_style/edit_data with request_time, template_id and switch_config. That keeps the error handling through TianShuException the same as its neighbours. The two string parameters go through AppVersionFormatter.encode, since the template id and switch config may carry characters that aren't safe in a query. What encode does with a null or empty value still needs a look, because the whole-list load passes no template id.

The caller is a worker task. It sends the cached copy's request_time so the server can report that nothing changed. It parses the reply with fastjson, taking a "data" object if one is present, and falls back to the on-disk cache when the request fails. Tests should cover three things. The query must carry all three parameters. An unchanged request time must keep the cached list. A single-template reply must replace only the entry whose id matches.